In VideosActivity, the method that shows the interstitial ad on Back and on toolbar navigation is named as if it frees the ad. That misleads readers, who may think it is a cleanup step. It should get a name that says it shows the ad.

Today `releaseAd()` checks `interstitialAd.isAdLoaded()` and calls `interstitialAd.show()` if so. It runs from `onBackPressed()` and from the toolbar navigation click listener, in both cases just before `finish()`. It releases nothing. Anyone reading the call sites would expect the ad object to be destroyed or freed, which is wrong. I'll rename it to `showAd()` and add a line to its doc comment saying it shows the interstitial only if one has loaded. Behaviour is unchanged, including the no-op when no ad is loaded.

The method is public, so I still need to search the project for other callers of `releaseAd` and update them. The two calls in this class are the ones I know of. This pass does not cover the `pageid`→`pageThumb` and `ouputFile`→`outputFile` renames in other files. A test only needs to pin down that Back and toolbar navigation still show a loaded ad and still finish the activity.